The Compose helpers in ComposeUtils are hard to read and hard to call correctly. Their signatures and locals use short, unclear type names: composer parameters typed l80, states typed x02, producer lambdas typed a31, outline kinds typed y82, z82 and x82. From a signature alone, nobody can tell what showDialog, rememberState, rememberStateOf, drawOutline or rememberInsetsState expect or return. The helpers should take and return meaningful types, such as Composer, MutableState and Function2, and the outline, inset and dialog helpers should use descriptive names. Behaviour must stay exactly as it is today.

The code works, but it can't be reviewed. showDialog takes an l80 and a jk3. rememberState returns an x02 built from an a31 producer. drawOutline branches on y82, z82 and x82 with no hint of which is the rectangle, the rounded rectangle or the generic path. The comments on these methods already describe Compose concepts: slots read in call order, state built once on first composition, an effect rebuilt when the producer changes. The types don't match that vocabulary. So a reader has to trace every short name before they can trust a comment like "the state is created only on first composition."

My goal is to type these helpers with the types they actually are, and leave the logic alone. Composer parameters become Composer, because updateKeyHash already accepts a Composer and passes it to prepareObserver. Remembered states become MutableState. The producer and effect lambdas in rememberState become Function2. The value returned by ur1.r is stored as a state and read with getValue, and rememberState's producer and effect are two-argument blocks, so these types fit how the values are used. The outline types get descriptive names: drawOutline fills the rectangle case, uses a prebuilt path first in the rounded case, and draws the generic case as a path. rememberInsetsState's return and the decay pieces it builds also get clearer names. So do the dialog content lambdas in showDialog, and the restart lambda stored in block.d.

I could instead add comments beside each opaque name, or wrap the helpers with new typed overloads. Comments go stale and don't help callers, who still see l80 in the signature. Overloads would double the surface and leave two paths to keep in sync. Retyping in place keeps one definition, and the compiler then checks every caller.

Since the change is meant to alter nothing at runtime, the risks are in the details. Inside the bodies, the casts to c41 stay. The order of composer.K reads and h0 writes must not shift, because the comment says K takes no key and any reordering moves every later slot. The constructor arguments keep their kind numbers: 9, 0, 2, 1, 9 and 7 in showDialog, 3 and 1 in rememberState, 1 and 20 in createEffect. The renamed lambda classes probably switch on that number, and the restart lambda with kind 7 has to keep calling showDialog with changed | 1 passed through ScaffoldAndChangedFlags.L. The numeric flags 805306416, 509, 1772598 and 16276 stay as they are. Casting composer to Composer in updateKeyHash becomes a no-op cast, which is fine. The message text passed to PreconditionChecks.m doesn't change. I'll add the MutableState import. Function2 already appears in the imports, and Composer is already in use.

Callers in other files have to move with this. ComposeUiKt's getContextString should take a Composer. CodeUtils should use the same Composer, MutableState and Function2 types. The restart lambda's constructor now takes a LookupViewModel and an AppearanceStates to match showDialog. Any other call sites of rememberStateOf, updateRememberedValue, prepareObserver or drawOutline still need a look to confirm they pass the retyped arguments and don't still assign results to the old names.

A test should pin down behaviour, not names. rememberState returns the same MutableState instance across recompositions and ignores a changed initial value. showDialog shows the delete confirmation only while its remembered flag is true, and survives a forced recomposition through the restart lambda. drawOutline sends each outline kind to the same draw call as before, and for the rounded case it prefers the path when one is set. The first check is simply that the whole project compiles with no leftover casts to the old types.